When a patient's test report attachment is an image, the adapter opens an image preview using a local variable named `intent_chat`, a name that seems carried over from chat code. Rename it so the report-preview code reads clearly, without changing what the tap does.

In the attachment click handling, when `getReportAttachment()` lowercased contains one of the image-like extensions such as "raw", "eps" or "jpg", the code builds an Intent to `ImagePreviewActivity`, puts the attachment URL under the "url" extra, and starts it from `ctx`. Otherwise it hands the attachment to `testListController.downloadMedia`. The only problem is the local variable name `intent_chat`. Nothing about chat happens here, so the name misleads anyone reading the report flow.

I'm renaming it to plain `intent`, since it is scoped to that branch and nothing else in the block needs to be told apart from it. The extra key, target activity, condition and download fallback all stay as they are. The repeated `toLowerCase().toLowerCase()` calls are untidy but harmless, so I'm leaving them for now. There is no behavior to test beyond confirming that an image attachment still opens the preview with the same "url" extra.